The app-level accessor that every layout calculation uses for the screen width is named as if it returned a push count. Anyone reading the group-detail tips offset or the grid sizing code is misled. I want the name and comments to describe what the value means, with no change to on-screen sizes.

When the share banner has entries, the group detail presenter sets tipsOffset to MiracleApp.getPushCount() × 40 / 100 plus 126 dp in pixels. The comment beside it speaks of a push count, with an example of 5 adding 2 px. Yet the picture gallery, classify grids, subscription adapters and fragments all feed the same call into screenWidth or width-minus-dp row math. So the value is probably the stored screen width, and the comment and name mislead. I'll rename the accessor to getStoredScreenWidth() in MiracleApp. I won't add a second accessor beside the old one, because two names for one value would let the confusion return.

The value and arithmetic stay the same, so offsets and grid heights should not move. Every caller has to switch in the same pass. The compiler will flag any I miss, but other callers still need a look. I'll also correct this comment, e.g. width 720 adds 288 px. A test should pin that, with the banner present, tipsOffset equals width × 40 / 100 plus dip2px(126).